Opening the property details viewer for a firearm record fails when the firearm's identity or its insurance company has never been filled in. The dialog should open normally for such records, leaving those fields blank with no meaningful tooltip. Separately, in the firearm layout where the "other bore" detail label and text field are shown, they sit lower than intended relative to the neighbouring fields. They should move up so the form lines up.

When the firearm details are filled in, the dialog copies getFireArmsIdentity() and getFireArmsInsuranceCompany() into generalFireTxtFld[5] and [6]. It then calls length() on each value to decide whether the tooltip needs MultiLineTooltips.splitToolTip (30 characters or more) or the plain text. If either value is null, which is probably common for optional fields, that length() call throws a NullPointerException and the dialog never finishes. setText and setToolTipText accept null without trouble, so the length lookup is the only thing that breaks.

I'll treat a null value as length 0 with a ternary. The value then takes the short branch and setToolTipText(null) is called, which simply clears the tooltip. I could default the DTO getters to empty strings or wrap the whole block in a null check, but the getters may have other callers whose behaviour I don't want to change. A ternary keeps the fix local and leaves the setText calls exactly as they are. An empty string already gives length 0, so it behaves the same as before. I should probably look at the other fields nearby for the same pattern, but these two are the ones I'm fixing.

The layout part is a pure position change. In the branch that shows otherBoreDetaillabel and otherBoreDetailtextField, the label's y moves from 150 to 120 and the field's from 160 to 130, keeping their x, width and height. A test should open the dialog with a firearm DTO whose identity and insurance company are null and check that both fields are empty with no tooltip. It should also confirm that a string of 30 or more characters still gets the split tooltip.